The page callback interface used by our web screens has methods with an unexplained "2" suffix: onPageStarted2, onReceivedError2 and onPageFinished2. The names are confusing next to the WebViewClient methods they relay. Every implementer should use the plain names that match those WebViewClient events.

WebPageClient extends WebViewClient and forwards each onPageFinished, onPageStarted and onReceivedError event to its PageCallback. The callback methods carry a trailing "2". It is unclear why, and the behaviour is the same as the plain names would suggest. CSWebActivity implements the three methods to track currentUrl, to load the link_404 page when the original URL fails, and to hide the progress bar. WebActivity does the same, and AppPolicyActivity leaves them empty. I'm renaming the interface methods to their plain WebViewClient names. I'm not adding new methods and keeping the old ones around, because that would mean two names for one event.

This is a rename only. Each method body stays as it is. The interface, the three calls inside WebPageClient and every implementer have to change together, or the @Override annotations and the build break. I still need to search the rest of the project for other PageCallback implementers or callers of the old names. A compile check across the project is the real test. Beyond that, a test should confirm that page start and finish still update currentUrl, and that an error on originalUrl still loads the 404 page.